Many data-binding implementation classes match the viewModel variable by the hard-coded number 3 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings quietly stop accepting the view model or notify the wrong property. Each class should refer to the viewModel id symbolically.

In this class, setVariable compares the incoming variableId against the literal 3 before casting to WordCreationViewModel. The setter for the view model then calls notifyPropertyChanged(3). A comment even states that 3 is the generated id of viewModel. That number is only right while the binding-resource id table assigns it. Adding or renaming any other binding variable could move it, and nothing would fail at compile time. setVariable would return false and the screen would never bind. I want both places to use BR.viewModel from ai.fv.virtualdub, which needs a new import here.

I prefer the generated constant over a local named constant because a local constant would still duplicate the number. The same literal appears in the other binding classes too, and they need the same treatment. Some of them already import BR, so I should check each one and add the import where it is missing. The comment that mentions 3 probably should be reworded too. A test should call setVariable(BR.viewModel, …) and expect true, pass some other id and expect false, and confirm that setting the view model notifies BR.viewModel.